Several variable, parameter and method names across the app are misspelled, inconsistent or misleading. Examples are a local called `noteHadith` that holds a `HadithNote`, `subinfo` instead of `subInfo`, `gvmain`, `initialzeEditText`, and a value called `hadithId` that is really a hadith number. This makes the code harder to read. The names should be cleaned up with no change in behaviour.

In the notes headings adapter, `onBindViewHolder` takes a `HadithNote` from `notesList` and stores it in a local named `noteHadith`, which reverses the type's word order. It builds the display text in a local named `note`. That is confusing, because a `HadithNote` also has its own note field. I'll rename the locals to `hadithNote` and `noteText`. The string layout stays exactly the same: book name, the fixed Urdu label and number, then title, then heading. So do the `trim()`, the font and size calls, and the boxed `Integer` tags on `holder.name` and `holder.image`.

This is part of a wider naming pass, so the other renames have to land together. `Util.initialzeEditText` becomes `initializeEditText`, and every caller has to be updated, including `HadithNotesActivity`. The rest are field, local or parameter renames: `subinfo` → `subInfo` in `MenuAdapter`, `gvmain` → `gridView`, `hadith` → `hadithNumber`, and `hadithId` → `hadithNumber` in `BookmarksActivity`. The intent extra key "hadithNumber" stays as it is. Nothing changes at runtime. A compile check, plus checking that the note rows and the bookmark navigation still look and behave the same, is enough verification.